The widget chooser's header row and its per-widget preview page now have view bindings. The bindings test does not cover them yet. That test checks that every binding inflates its layout and finds its required views. It should cover these two so that a missing or renamed view id fails the test instead of crashing the chooser at runtime.

The test class holds an array of binding classes. The test everyBindingInflatesItsLayoutAndFindsItsViews runs over that array. Right now the array ends at WidgetChooseItemBinding, so the new WidgetHeaderBinding and WidgetPreviewBinding are never exercised. Each of them inflates its layout (item_widget_header or item_widget_preview). It then looks up required ids and throws a NullPointerException if any is missing. Without test coverage, a layout edit that drops one of those ids would only show up when the widget chooser opens.

The simplest fix is to add both classes to the same array rather than write separate tests. The existing test already handles inflation and lookup for every entry generically. Both new classes keep the usual static inflate(LayoutInflater, ViewGroup, boolean) shape, so the test's reflection or calling convention should probably work as it does for the others. I should still check how the test calls inflate and whether it passes a non-null parent. The header needs cancelButton, launchButton and settingsButton to resolve. The preview needs preview and label.